The UserTeamPlayers screen builds a brand-new Volley request queue every time it fetches a team's players, as do other screens. Each new queue brings its own threads and cache. Fetches should share one application-wide queue, so repeated loads don't pile up queues and the app stays lighter.

At the end of its fetch, UserTeamPlayers calls Volley.newRequestQueue(this) and adds the StringRequest to it. Every call makes a fresh RequestQueue with its own dispatcher threads. Because it also holds a reference to the activity, this probably keeps the activity alive until the queue finishes. DisplayAllTournament, Tournament_Teams and MatchesList follow the same pattern. I'll route all of them through one shared holder, a VolleySingleton in the utils package. Each call site then becomes getInstance(this).addToRequestQueue(stringRequest), and I drop the now-unused Volley import. A singleton is the usual Volley pattern and keeps each call site to one line. Setting up a queue per activity would still leave one queue per screen.

The singleton should probably build its queue from the application context rather than the passed activity, so it never holds a screen. That still needs a look when I write it. A test should confirm that repeated calls to getInstance return the same queue, and that the player list still loads and reports errors as before.